The DM firmware broadcast logs one list of labels while the frames are built for another. Reading the log for a firmware upgrade should tell exactly which ESLs the broadcast targets, so the debug output has to name the same labels that actually get upgraded.

Right now execute in UploadFirmwareBroadcastCommandDM logs firmwareData.getLabels() in the L46182 line before it builds the PLFTRequest. The data generator, PLFTDataGeneratorDMUploadFirmware, goes over a separate accessor, getBarcodes(), and reads the protocol through getUpgradeProtocol(). The firmware data class is probably moving to one accessor for the set of DM ESLs to upgrade, getAllDmEslsForFWUpgrade, with the protocol read through getFirmwareUpgradeProtocol. Once that happens, logging through getLabels() may report a list that differs from the one the generator walks, or it may not compile if that accessor goes away.

I want the log and the generator to read the same list, so the log line moves to that accessor and stays otherwise the same. The generator's loop, the V8 prefix that takes the type id of element zero, and the protocol switch all move together. With V8 an empty list still throws. That is existing behaviour, so it is worth writing down and not something to fix here. A test should check that the labels in the L46182 log match the barcodes the generator queues for each protocol.